The archive city camera screen piles up work over time. The connectivity observer lives with the view, but every CONNECTED emission, such as after a network drop and reconnect, sets up the UI again. Each time, listeners are replaced, another back-press callback is registered and another set of dropdown flow collectors starts. Several coroutines are also tied to the fragment's lifecycle rather than the view's, so they outlive the view and keep running when it is recreated. The screen should do its setup once per view, update only the online state on later emissions, and stop its collectors when the view goes away.

Today `checkInternetConnection` observes `ConnectivityLiveData` with `viewLifecycleOwner`. On every CONNECTED value it calls `setUI`, `onBackPressed` and `setupPopupMenu`, then sets `isOnline = true`. The existing comment says as much: listeners are replaced, another back callback is added and another set of collectors is started on each emission. Inside `setUI`, the privacy link collector and the date, hours, minutes and durations collectors are launched on the fragment's `lifecycleScope`. The user-info collector in the earlier setup is launched there too, on `Dispatchers.Default`. The date, hours, minutes and durations collectors wrap their work in `repeatOnLifecycle(Lifecycle.State.STARTED)`, but that only pauses and resumes them. Each call to `setUI` still adds another outer coroutine. None of these outer coroutines ends when the view is destroyed, so a fragment that goes to the back stack and returns builds up duplicates.

There are two causes. Nothing stops setup from running on the second and later CONNECTED emissions, and the coroutines use the wrong scope. I want a guard that lets setup run once per view. Later emissions should only flip `isOnline`, and the disconnect branch keeps doing what it does now. I reset the guard to false at the start of `checkInternetConnection`, before observing. That method runs for each new view, so a recreated view gets its UI, back callback and popup menu wired once again. A plain boolean field is enough because the observer callback runs on the main thread.

I considered making `setUI` idempotent, or removing and re-adding the back callback. That spreads the fix over three methods and still restarts collectors. Another option is to do setup in `onViewCreated` without waiting for connectivity. That would change the current behaviour of waiting for a connection before building the screen. The guard keeps that timing and fixes only the repeats.

The second part is moving every `lifecycleScope.launch` in this area to `viewLifecycleOwner.lifecycleScope.launch`. This covers the user-info `ProfileCollector`, the `PrivacyPolicyCollector` and the four dropdown collectors. The `repeatOnLifecycle` calls still follow the fragment's lifecycle, since they are called on the fragment, but their outer coroutines now end with the view. These collectors update views, so they should end with the view. The user-info collector must be launched after the view exists, which it probably is since it runs during view setup, but I should confirm that. I also need to check whether `onBackPressed` registers its callback with `viewLifecycleOwner`. If it does, the guard plus the reset per view is correct. If it uses the fragment as owner, a recreated view would add a second callback, and that needs a separate fix. The `userInfoFlow` note about taking the value on the main thread stays as it is.

A test should send CONNECTED, DISCONNECTED and then CONNECTED again to the observer. It should assert that `setupPopupMenu` and the back callback are set up only once and that `isOnline` follows each value. It should then recreate the view and assert that setup runs exactly once more. Finally, it should check that the dropdown collectors are cancelled once the view is destroyed.